The product list screen builds its banner and flash-sale rows from a type named for the home screen. Someone reading the store listing code can't tell which screen owns that section code, or see that it belongs to the product list. The store's section rendering should live under its own store-specific name, and the screen should keep looking and behaving the same.

In ProductListContent, when the ProductListState held by `holder` has non-empty banners or flashSales, the code builds a HomeSection from the holder, the onProductClick callback and a selector int (0 for banners, 1 for flash sales). It wraps that in a ComposableLambda and adds it as a LazyScope item. The name suggests home-screen code, which probably makes the product list harder to follow. I will introduce StoreSectionLambda with the same constructor shape and use it at both call sites.

A drop-in rename keeps everything else identical: the selector values, the isEmpty guards, the ComposableLambda keys and the item call. I'm not restructuring into separate classes per section because that would change more than this needs. HomeLambdas.recommendedHeader keeps its current name for now. Other users of HomeSection still need checking before I remove or keep it. A test should confirm that the banner and flash-sale rows appear only when their lists are non-empty and that tapping a product still calls onProductClick.